Every screen that runs a background request shows its loading dialog through `CustomDialog.createDialog1`. The "1" suffix looks like a leftover variant name, and it spreads into local variables like `createDialog1`. The loading-dialog factory should be called by one clear, unnumbered name everywhere, and the dialog locals should be named plainly. The app should behave exactly as before.

In this search screen, `executeAsyncTask`, `executeAsyncTaskKeywordSearch` and `executeAsyncTaskDetailNut` each do the same thing: build a dialog with `CustomDialog.createDialog1(this, null)`, show it, and hand the request to a new cached thread pool. The call is made the same way in the comment, customer-search, nutritionist-detail and account-info screens, and in `AccountLayout`. Some of those name the local `createDialog1`, which mixes up the method name with the dialog object it returns.

I'm switching every call site to `CustomDialog.createDialog`, keeping the same arguments (context, null). I'm not adding a forwarding alias, because two names for one factory would keep the confusion going. Where a local is called `createDialog1`, I'm renaming it to `dialog` and updating its `dismiss()` call to match. In this file the locals are already called `dialog`, so only the factory call changes. I still need to check that `CustomDialog` provides `createDialog` with the same signature and look as the old method, and that no caller of `createDialog1` is left anywhere. A quick check should confirm that each of these async actions still shows the loading dialog and dismisses it once the result is posted.